In the performance evaluation list, every star-rating change appends the rated item to the selected-items list. Rating the same person three times adds that item three times, and half-star values with no evaluation are added too. Each rated item should appear once, and only after a valid whole rating.

Right now the onRatingChange listener sets the gaibu label and calls infods.setEvaluation only for whole counts 1 through 5. After that it always adds infods to selPerMaceItems and then calls setRading. The add has no condition, so every rating change appends the item again. A half star, or any value outside those five, appends an item whose evaluation was never set. Whatever setRading does downstream then gets duplicates and unevaluated entries.

I'll put a guard on the add. The count must lie between 1 and 5, must equal its int cast, and infods must not already be in selPerMaceItems. The contains check probably relies on reference equality unless the info type overrides equals; that still needs a look. Re-rating changes the object in place, so one entry still shows the latest evaluation. setRading still runs on every change, so it keeps getting the current list. I'll fix the comments to match. A test should rate one item several times and expect one entry, and rate a half star and expect no addition.